TemplateAdapter2 and the other adapters in app.editor.adapter are written against RecyclerView members with unclear short names: e_2 as the base class, a0_2 as the holder type, and overrides j, p and a. This makes the adapters hard to read and hard to maintain. They should use the standard RecyclerView adapter API and its normal method names. Binding, inflation and item counts should behave exactly as they do today.

TemplateAdapter2 extends RecyclerView.e_2. Its override j binds a TemplateViewHolder for a position, p inflates item_home_template, and a returns templates.size(). The holder extends RecyclerView.a0_2. It is unclear what these names map to, and nothing about them tells a reader which callback is which. A doc comment even says clicks are wired "in j()". The sibling adapters (FilterAdapter2, StickerAdapter, ColorAdapter2, ColorPickerAdapter) follow the same pattern. I'll move them together so the package stays consistent.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed adapter over TemplateViewHolder. Keeping the generic ViewHolder parameter lets the bind bodies, including the cast to TemplateViewHolder, stay as they are. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder.

onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I'll add the ViewGroup import. I also need to check that ViewInflater.inflate accepts a ViewGroup for both its context-source argument and its parent argument, which probably needs a look in that helper. I'll update the doc comment so it points at onBindViewHolder. setIsRecyclable(false) and the per-position bind logic stay unchanged.

Any other callers that invoke j, p or a directly, or refer to e_2 or a0_2, still need checking across the project. A test should bind a list of templates and confirm three things: getItemCount matches the list size, onCreateViewHolder returns a TemplateViewHolder, and binding a premium template shows the pro badge just as it does today.